The check-in request method builds its JSON request body in a local variable named only `j`. The method is long: it fills in many fields, adds the store code only in some cases, nests a card object, and on an invalid-token error reuses the same body with a new token and retries. The one-letter name makes it hard to tell at a glance which object is sent and which object the retry changes. I want the body variable to have a clear, descriptive name. The request contents and the retry behaviour must stay exactly as they are.

Today the method creates a JSONObject called `j` and fills it with putOpt calls: the check-in mode, the access token under key_token, the client id, client secret and merchant id, the store code, the username, the card number and the formatted current date. It then nests a separate `jcard` object that holds the card number again. It posts `j.toString()` through RestClient.postCheckin. If that throws PxInvalidTokenException, it calls refreshToken, puts the new token into the same `j` under key_token and posts `j.toString()` again. The problem is readability, not behaviour. Next to `jcard`, `retJson` and `key_token`, the name `j` says nothing about what the object is. That matters most in the retry branch, where the code depends on changing the very object that was sent the first time.

I am renaming `j` to `params` everywhere it is used in this method. That covers the declaration, every putOpt on it, the conditional store-code put, the put of the nested card object, both postCheckin calls, and the token re-put in the retry. I am not pulling the body construction out into a helper, even though the long run of putOpt calls invites it. A helper would have to hand the same object back so the retry can update only the token, and that is a bigger change than a naming problem calls for. I am also leaving `jcard`, `retJson` and `key_token` as they are, so this stays a single, focused rename.

The main risk is missing a reference. The two uses inside the retry block matter most. A leftover `j` there would either fail to compile or point at something else. I still need to check the earlier part of the method to confirm that no other local called `params` exists in the same scope. The existing comments talk about "the request" and "the retried body" and never use the variable name, so they stay accurate without edits. Nothing outside the method refers to this local, so no other file needs to change.

A test should pin the request body exactly: every key the method sets, with the store code present only when selectedStore is not null and its toString is not empty. It should check that the card number appears both at the top level and inside the nested card object. For the retry path, it should make the first postCheckin throw PxInvalidTokenException and then confirm that the second call's body carries the refreshed token, with every other field unchanged.